The video status list adapter cannot be read, and is probably hard to build against current libraries, because it calls the image loader and the document-access helpers through opaque, short names. Examples are f3.k_2, r0.a_2.b and com.bumptech.glide.g_2, and fields like request.U. The thumbnail loading and the lookup of a status file's display name for saving should use the ordinary public APIs. Behaviour should stay the same: half-size thumbnails, memory cache skipped, size 500×600, disk caching on, and the saved copy named after the document. This matters so the code can be maintained alongside the rest of the app, which is getting the same treatment.

In onBindViewHolder, VideosAdapter builds a Glide request through a chain of unclear names. It sets a thumbnail factor of 0.5 by writing the field U directly. It then calls m(true), g(500, 600), d(k_2.a) and v(thumbnail). Read against Glide's public surface, these most likely map to Glide.with(activity).load(path), thumbnail(0.5F), skipMemoryCache(true), override(500, 600), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). The sibling SavedVideosAdapter is moving to the public Glide API in the same pass. The one real inference is k_2.a → DiskCacheStrategy.ALL, and I need to confirm that before relying on it.

The save path parses the status path as a Uri and wraps it in an r0 document object. It then queries "_display_name" on the document's context and uri to get the title. That is exactly what DocumentFile.fromSingleUri(activity, uri).getName() does, and the new MediaSaver helper uses the same call. So the adapter should use it too rather than keep a private query helper.

Edge cases:
- getName() can return null if the provider has no display name. The old query presumably could too, so the filename concatenation behaves as before. It does not get worse, but it is worth noting.
- Setting the thumbnail through the method instead of the raw field should not change ordering, since it happens before the rest of the chain on the same builder.

The casts to RequestBuilder are redundant but harmless, so I'll leave them to keep the change narrow. The androidx.documentfile dependency has to be on the classpath; StatusFragment and MediaSaver import it too. A test should check that:
- the thumbnail still loads for a content URI;
- saving a video writes a file named after the document's display name into saveFolder.